The level screen and its sibling game activities still sit on an inconsistent base. They extend an unclearly named parent class, and their back-button handler calls an opaque static helper instead of the normal activity back behaviour. Their imports also point at scattered old packages, such as `adapters.DialogCallbacks` and `audio.SoundPlayer`, that no longer match where those classes live. The level grid also asks `LevelData` for logos through a method name that is being replaced. The activities should share one clearly named base activity and use the regular back navigation with the fade transition. They should import from the consolidated `app.*` packages and compile against the current `LevelData` API.

Today `LevelActivity` extends `f.e_2`, and its `onBackPressed` calls `t.b()` and then applies the fade-in/fade-out transition. What `t.b()` does is unclear from this file. Going back is exactly what the activity superclass already provides, so I want `super.onBackPressed()` followed by the same `overridePendingTransition` call. The class should extend the shared `app.base.BaseActivity` that the normal, expert and free-game activities are also moving to. The other activities get the same treatment, so one base class serves all four. That means I'm not patching each screen's back handling differently. I still need to check that `BaseActivity` does not override `onBackPressed` in a way that skips finishing the activity.

The imports need to follow the package consolidation. `DialogCallbacks` now comes from `app.dialogs` and `SoundPlayer` from `app.sound`. That is the same `SoundPlayer` location the other activities switch to. On the data side, the level logo count is read in two places: the loop that rebuilds `doneLogos` after clearing it, and the "guessed/total" label. Both have to call `getLevelLogoResources(levelIndex)` so the total and the per-logo flags keep agreeing. The free-game screen uses a separate `getFreeGameLogoResources`, so I should make sure I'm not mixing the two accessors.

The level semantics stay as they are. File names are still "Level" + index, keys are still "done_logo" + index, and the list is cleared before refill so resumes don't duplicate entries. A test should check that the size of `doneLogos` equals the length of `getLevelLogoResources(levelIndex)` after repeated resumes. It should also check the "x/y" label for a known level and confirm that pressing back finishes the activity with the fade transition.